The accept-order presenter crashes when the server responds without a data payload. When polling the accept-order-in-progress result, any response lacking data throws, even when the request simply failed. When submitting an accept-order result, a success response with no data also throws. Both cases should be handled gracefully so the driver sees a result state or an error notice instead of a crash.

Both callbacks force-unwrap result.data with !!. In loadAcceptOrderIngResult, onSucceed receives both successful and failed responses and passes result.data!!.order_id to showResultState, so a failure response carrying no data throws before the view learns the outcome. In submitAcceptOrderResult, the success branch calls showGrabResult(result.data!!), so an isSuccess response with a null payload throws too.

For the polling path, the only thing taken from data is the order id, and the caller already supplied one. So I fall back to the order_id parameter and still report result.isSuccess unchanged. For the submit path I can't make up a GrabOrderResultData, so I read data into a local and only call showGrabResult when isSuccess is true and data is non-null. Otherwise it goes to the existing showError(result.notice ?: "") branch. That means a success with no payload shows the notice text, which may be empty. Tests should cover three cases. A failed poll response with null data calls showResultState(false, requestedId). A successful submit with null data calls showError and not showGrabResult. The normal path with data behaves as before.